The shared screen tests never check what happens without a solid action bar, or what happens when the user changes bar settings. Nothing confirms the toolbar keeps the theme's drawable, that a tinted navigation bar takes the primary colour, or that switching base theme applies, so regressions go unnoticed.

The existing tests in SharedScreensTest go through openAndRecolour, which drives the recolouring path. The default case, where no solid action bar is set, is not covered. In that case the toolbar should keep the theme's own background, and on setup that probably means a BitmapDrawable. The activity also listens to shared preferences. Turning on "tinted_navigation_bar" should set the window's navigation bar colour to BaseActivity.primaryColor. Setting "base_theme" to "0" should make BaseActivity.isDarkTheme() return true.

I want one test that builds MaterialActivity with a plain Robolectric setup, not openAndRecolour, so the default bar is what gets checked. It then commits each preference in turn. The navigation bar colour should change right after the commit. The theme change probably happens through a posted recreate or a handler, so I idle the main looper before asserting dark theme. The test is about what the settings do, not how they are applied, so it asserts the resulting state only.